The rewards view model does not compile against the current navigator and rewards screen state. It still calls the navigator with old parameter names for the activity and the extras bundle. It also builds the screen state with outdated field names for the points total and the error. Bring it back in line so the rewards feature builds and behaves as before.

Right now RewardsViewModel calls navigator.navigateTo with currentActivity and params. The navigator's signature probably now takes context and bundle, so those named arguments no longer resolve. That affects both navigateHome and the internal webview navigation, which passes the EXTRA_REQUIRES_AUTH bundle. RewardsScreenState is built with points and error, but the screen's preview now constructs the state with totalCashBackPoints as a number, pointsValue as a Double and cycleToDatePoints. So the state class has probably renamed those fields, and error has likely become errorState. The fix is to rename the named arguments. I should not switch to positional arguments, because named ones keep the call sites readable and guard against future reordering.

Values and flow stay the same. Success still fills the points, the cycle-to-date points and the value from calculatePointsValue(). Error still sets CONNECTION_FAILURE, and navigateHome still finishes the activity before navigating. A test should check that a successful fetch puts totalCashBackPoints into the state, that a failure yields ERROR_SCREEN with CONNECTION_FAILURE, and that the webview navigation passes the bundle with the auth flag.